Moving the game data to another storage (オプション → ファイル管理 → データ格納先の変更・確認) loses things. Saved games are not moved with the data at all. Data that an older version of the app stored under a version number is not found after the move, including after the app is restarted. The move should carry every save and keep the file list intact, so that after the move, and after a restart, the title comes up without fetching anything again and every save and picture is still there. Today players who switch cards lose progress or must download again.

At present, writeEntryHeader builds the index image for the new location from a fresh zero-filled array. Its size is ArchiveReader.entries.length * 0x3a + 0xa, and only the 0x3a-byte record for idx is filled in. The comment says as much: the rest stays zero. If that buffer ends up in the target's file.lst, the 0xa-byte header and every other entry's record are blank. That fits the symptom. Entries stored under a version number lose that version, so the next init reads the storage anew and cannot match those files.

The fix I want is to start from the bytes file.lst already holds, via ArchiveReader.readFileBytes("file.lst"), and overwrite only record idx. The header and the other records then carry over unchanged. I could instead rebuild every record from entries in a loop. But file.lst is the source of truth the rest of ArchiveReader reads and writes, and copying it avoids having to know what the header holds. I still need to check which storage readFileBytes reads from at the point this runs, and what it returns when file.lst is absent. A null would make ByteBuffer.wrap fail. If the file is shorter than entries.length * 0x3a + 0xa, writing record idx could run past the end, so that size assumption needs a look too.

The save-file handling has a separate problem. The listing, the copy, the renumbering and the final delete all look for the prefix "ank", but this package, jp.co.alnovio.byakkotai, probably writes its saves as "byk" plus a number plus ".SAV" or ".SCT". So the filter skips every real save, and nothing moves. I'll switch all of these places together: the startsWith check, the src and dst paths, both String.format calls in the renumbering loop, and the deletion loop over srcBasePath. The substring(3) that strips the prefix still works, since "byk" is also three characters. The renumbering wraps from 1000 back to 1 and stops when it reaches base again. That logic stays as it is.

Alongside this, ArchiveReader.saveEntry takes its record from the list passed in when there is one, and from entries otherwise. That matters when the move hands in a list other than entries. The FirstRunTest setup for a second card becomes a shared Phone.secondCard() helper, so the new test can use it too.

The test should move to the second card with three things present: a game saved on the phone, a save already on the card, and a picture stored under a version number in the way an older version kept it. It should then check that the data and the saves arrive on the card. Finally it should restart, clearing basePath, rootDir, entries and indexBuffer, and check that the title appears with no new requests to the data server. Without the file.lst fix, that last check is the one that would catch the versioned entries coming back zeroed.